The sleep-score stats screen logs through the unclear `w.a.a` calls, so nobody reading it can tell what those calls do or at which level they log. Make its logging go through Timber with explicit levels, matching the rest of the app.

Right now `showError` reports a RuntimeException through `w.a.a.d.a` and then calls `renderState(null)`. `renderState` checks `w.a.a.a() > 0` before emitting the "not enough data" message through `w.a.a.d.e`. The comment refers to `w.a.a.a()`, so it explains nothing. Other files are moving from the same `w.a.a` calls to Timber in the same way. In those files `a.a()` becomes `Timber.treeCount()` and the single-exception call becomes `Timber.e`. I'll do the same here with a Timber import: `Timber.e` for the exception, `treeCount()` for the guard, and `Timber.w` for the message.

I'm keeping the guard rather than logging every time, so the message is still only emitted when a tree is planted. Passing `null as Throwable?` picks the overload that takes a throwable, the same as in the sibling files. The comment needs to name `Timber.treeCount()` now. A test could check that `showError` still ends in `renderState(null)` and that nothing is logged when no tree is planted.